All the request decryptors live as nested types inside one holder class, so the holder keeps growing and is awkward to extend or reuse. I want each decryptor (JSON, form, and any future ones) to be its own top-level class under the crypto support code, with shared behaviour factored out. The auto-configuration should keep registering the same JSON and form decryptor beans, with the same constructor arguments as today.

Today `RequestCryptoSafeConfiguration` imports the holder `RequestDecryptors` and creates beans through `RequestDecryptors.JsonRequestDecryptor` and `RequestDecryptors.FormRequestDecryptor`. I am turning `cn.lorriren.safe.support.http.crypto.RequestDecryptors` into a package. It holds a common decryptor base that keeps the `TextEncryptor` and `SafeRequestStrategy`, offers `decrypt(String)` and `charset(...)`, and guards `doDecrypt` with `support`. Java does not allow a type and a subpackage with the same name in one package, so the old holder class has to go. The qualified form `RequestDecryptors.JsonRequestDecryptor` would then point at nothing. A package name is not resolved relative to the current package, so it would not compile here either way.

So this class should import `RequestDecryptors.JsonRequestDecryptor` and `RequestDecryptors.FormRequestDecryptor` directly and use their simple names. That is cleaner than writing the full package path at each call. The arguments stay in the same order: the JSON one takes the encryptor, the Jackson converter and the strategy; the form one takes the encryptor, the strategy and the form converter. Any other place that refers to the old holder still needs a look. A test should show that the context still starts and that both decryptor beans are there, of the new types, with `support`/`decrypt` behaving as before.